The view binding classes, starting with BirthdayDialogLayoutBinding, import ViewBinding and ViewBindings from a bare viewbinding package and read view IDs from R.ViewIds. The standard AndroidX view binding library and the usual R.id resources are wanted instead, so that these classes build against the normal Android toolchain like any other layout binding.

BirthdayDialogLayoutBinding implements a ViewBinding taken from the bare viewbinding package. Its bind method looks up birthday_animation and tv_birthday_desc through ViewBindings.findChildViewById, using IDs from R.ViewIds. The tracking variable i is set to each ID just before its lookup, so the error names the first child that is missing. The cause is the nonstandard package and resource class. The real interface and helper live in androidx.viewbinding, and layout IDs normally sit in R.id. So I point both imports at androidx.viewbinding and switch every R.ViewIds reference to R.id. I keep the method names and the control flow as they are.

The sibling binding classes need the same treatment. Some of them use the unclear y1.a_2 and y1.b_2.a names, and in those I also rename the implemented interface and the lookup call. The order of lookups and the value assigned to i stay as they are, so the ID named in the error stays correct. The constructor argument order must not shift either. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the error names that ID.